The dialog-building code in BeamMyDeviceNewActivity and the other dialog activities calls MaterialDialog.Builder through single-letter methods such as i(), f(false), b(...) and a(...). Nobody can tell what these calls do. They should use the library's descriptive builder API so the dialogs can be read and maintained.

Today the beam tips dialog, the connect-other dialog and the disconnect tips dialog are each built with customView and then a chain of calls whose names say nothing. Those chains are f(false) followed by i(), or just i(). From how the sibling dialogs use them, i() shows the dialog and f(false) stops a tap outside from dismissing it. I want the chains to read canceledOnTouchOutside(false) and show(). I keep the arguments and their order exactly as they are, so each dialog behaves the same.

The same cleanup has to happen in CommonTipsDialogActivity and JoinHomeDialogActivity. There e(false) becomes cancelable(false), b/A/s become content (or onNegative for a callback), negativeText and positiveText, and a(...) becomes dismissListener, onPositive or getActionButton, chosen by argument type. I don't wrap the builder in a helper; renaming in place keeps the change mechanical. The overloaded short names (a, b, e) are where a mapping mistake could slip through. A check should confirm that the dialogs still ignore outside taps, and that the dismiss and negative-button callbacks still fire.